Several test classes, this one included, start the app the same way: they fetch the launcher intent, build and set up the intro screen, wait for it to finish, and then move on to the feed. Each copy of that sequence is written out by hand, sometimes twice in one class. The tests should share a single way of launching the app, so that a change to app start-up only needs updating in one place.

In this class the launch sequence is written out twice. The offline test takes the application, gets the launch intent from the package manager, builds and sets up `IntroScreenActivity`, waits until it is finishing, and then discards the next started activity with `shadowOf(first).getNextStartedActivity()` before it changes `backend_url` and drops the network. `openDetails` does the same up to the wait and then hands the intro to `Screens.follow` to reach `MainActivity`. FeedTest, QuizTest, PagesTest and CategoryTest repeat the same block. `Screens` already holds the shared `waitUntil` and `follow`, so a launch helper belongs there too.

I want the helper to return the finished intro activity rather than go straight to the feed. Some callers need the intro itself. The offline test here reads its next started intent, CategoryTest builds `MainActivity_` from that intent on its own, and FeedTest queries the intro's `LoaderManager`. Callers that want the feed can still wrap the call in `Screens.follow`. Because the helper always waits until the intro is finishing, it matches what both call sites here already do. The offline test still consumes the pending start before it changes preferences and connectivity, so its ordering does not change.

In this file, `openDetails` no longer needs its local `Application`. The offline test still uses `app` for preferences and the connectivity service. The `Robolectric` import becomes unused and goes. I still need to check whether `Intent` is used anywhere else in the class before I touch that import. No new test is needed, because the behaviour should be identical. The existing Details tests, especially the offline one and anything going through `openDetails`, should pass unchanged.